Object-type codes in tracking and read-record calls are raw integers scattered across view holders and fragments, such as 23 for a company, 1 for an article, 25 for a moment, 38 for news, and 36 for choice. Nobody can tell what they mean, and a typo would go unnoticed. These call sites should use named, shared values that mean the same thing everywhere.

In ProSearchStockViewHolder, the click handler writes an HxReadRecord with object type 23 when a stock becomes selected. It then calls ProSearchTracker.trackClick with 23 as well. Other holders do the same thing with 1, 25, 38 and 36, and CompanyDetailFragment and OptionalCompanyViewHolder set log.objectType = 23 directly. These literals repeat across modules, and one that drifts would quietly mislabel analytics or read records. I'm adding a common ObjectType holder with named ints: COMPANY, ARTICLE, DYNAMIC, COMPANY_NEWS and CHOICE_NEWS.

I'm keeping them as plain int constants rather than an enum. The existing signatures of trackClick, HxReadRecord.newInstance and the objectType field all take ints, so the signatures don't need to change. The values have to stay exactly the same as the old literals. The other arguments, like 11100 and the event strings, stay as they are. A test should check that each constant equals its previous number, so tracked and stored values don't shift.